The monitor connector's device-property handling is full of bare numbers. Opcodes such as 4, 5 and 6, status codes such as 0, -16 and -17, and flag bits 1, 2, 4 and 8 appear inline, and the same values are repeated in the sibling message, object-table and connector classes. A reader cannot tell what a `case 5` or a `-17` means without the protocol notes, and a mistyped value would go unnoticed. I want every protocol value given a single meaningful name and used consistently everywhere. Behaviour and wire format must stay exactly the same.

Today `DeviceProperty` works entirely in raw literals. The flag accessors test bits 1, 2, 4 and 8 of `flags`. The get request sends opcode `(byte) 4` and the set request sends `(byte) 5` with `~index` as field1. `receive` switches on 4, 5 and 6. It replies with opcode 6 and status 0 on success, -17 when a get produces no value, and -16 when a set is refused. Nothing is wrong at runtime, but the meaning lives only in the comments and in my head. `DeviceObjects` repeats the same 4/5/6 and -17/-16 pairing for bad indexes. Because the values are duplicated across files, they can drift apart silently.

The fix is to lean on the shared `MonitorFacilityConstants` interface, which `DeviceObjects`, `RPCInputMessage` and `RPCOutputMessage` already implement. I will reference names there: `OP_GET_REQ`, `OP_SET_REQ`, `OP_RPC_RESP`, `SUCCESS`, `ERR_GET`, `ERR_SET` and the `FLAG_SVR_READ`, `FLAG_SVR_WRITE`, `FLAG_CLT_WRITE`, `FLAG_CLT_NOTIFY` bits. `DeviceProperty` extends `DeviceObject`, so it probably picks these up if `DeviceObject` implements the interface. That needs checking; otherwise it has to implement it directly. I prefer this over per-class private constants or an enum. Private constants would keep the duplication. An enum would not work as a case label against the int opcode, and it would not pass straight into the `RPCOutputMessage` constructor, which currently takes a byte.

The typing needs care. The opcode constants replace `(byte)` casts, so they are probably declared as `byte`, or the constructor signature needs a look. They also serve as `case` labels in a switch over `getOpcode()`, so they must be compile-time constant expressions. Interface fields initialised with literals satisfy that. The status values feed field2 as ints and are compared with `==` against `getField2()`. Every numeric value must equal the old literal: `ERR_GET` must be -17, `ERR_SET` -16, `SUCCESS` 0, and the flag bits 1, 2, 4 and 8. Anything else silently breaks the device protocol. The `~index` transaction id and the `isClientWritable()` gate on set stay as they are.

The same substitution has to happen in the other places. In `DeviceObjects` that covers the signature, table and RPC opcodes, the invalid-index error reply, and the property type 0. `MonitorConnector` has the signature request and response opcodes. `RPCInputMessage` and `RPCOutputMessage` have the data-type switches 1 to 7. The connector name string `"connector_monitor"`, used by `Installer` and by `RPCOutputMessage.send`, becomes a single `MC.NAME`, so lookup and registration cannot disagree.

A test should pin each constant to its former literal value. It should also exercise the behaviour end to end. A get on a readable property emits opcode 4, and the reply carries status 0 with data, or -17 when the listener returns null. A set on a non-client-writable property answers -16. The flag accessors should report correctly for each single-bit mask.